Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to remember which Android release each number means. Express these gates with the named Android version constants, so the intent is obvious and behaviour stays identical.

In SimpleGLTextureView's setRenderer path, two branches test SDK_INT >= 31. The blur-renderer branch applies a RenderEffect blur from TextureRendererBlur's samplerRadius and sets alpha to 1, or otherwise hides the view with alpha 0. The other branch clears the RenderEffect before setting alpha to 1. RenderEffect only exists from API 31, and the literal number hides that link. Build.VERSION_CODES.S has the same value, so swapping it in keeps the comparison identical and reads as "Android 12". I could pull out a shared helper, but it would add indirection for two checks. Lint also understands the constant form directly.

The same cleanup belongs wherever literal levels appear. The Bluetooth permission check uses 31 and becomes S. The notification channel uses 26 and becomes O. The MediaStore relative path uses 29 and becomes Q. The media-permission and parcelable-extra checks in ChatRoomFragment use 33 and become TIRAMISU. There are no edge cases because the values match exactly. A test only needs to confirm that blur is applied on API 31 and above and that alpha falls back to 0 below it.